The self-loop router still calls the old graph API: it gets node and edge cursors by the old accessor names, reads a node's corner through the left/top getters, and frees its temporary node maps through the old removal call. The rest of the layout code is moving to the renamed graph methods for iteration, node coordinates and map disposal. The router has to follow so the module compiles against the updated graph classes. Its behaviour must not change: the same nodes get cycles, and the same inner and outer rectangles, factors, bindings and routes come out.

The router walks all nodes several times. The first pass decides which group nodes get cycles. It builds an inner content box from the node's left and top corner plus the insets, and width and height minus the insets. It takes a factor from that box and builds an outer vertex around the node, offset by that factor on every side. Later passes handle binding and edge lengths, and one of them iterates edges. At the end the chains and ports node maps are released and the flags are disposed. Every one of those graph calls goes through names the graph class is renaming: getNodeCursor, getEdgeCursor, getLeft, getTop and removeNodeMap.

The fix is a straight rename to nodes(), edges(), getX, getY and disposeNodeMap. One thing I have to be sure of is that getX and getY return the same upper-left corner that getLeft and getTop did, not the center. The code's own comment gives the check: a 100x60 node at (0,0) with insets of 5 gives an inner box at (5,5). That only holds if the coordinate is the corner. The sibling files read node layouts with getX/getY plus half the width to reach the center, which suggests the new getters are corner-based too. I should still check the graph class before trusting that. I also keep getWidth and getHeight, since those names are not changing here.

I won't add a compatibility shim in the graph class that keeps the old names alive. The other files are moving to the new names at the same time. Keeping both names would leave two ways to do the same thing, and the old ones might linger for good. The map disposal has to keep its current order: chains and ports are released here, and routes stays until release(), as the comment says. The rename must not touch that lifetime.

Other callers have already had the same treatment. These include the bend bounds calculation, the group bounds layout and the edge layout stage, and probably more files I have not checked yet. A test should pin the geometry. For a 100x60 node at the origin with insets of 5, it should expect an inner box of 90x50 at (5,5) and a factor of 5. The outer cycle rectangle should start at the node's corner minus the factor. The test should also confirm that inactive or unselected nodes still get no cycles.